GestureInsetsState is a layout concern: it holds gesture insets used to pad a bottom sheet. Today it lives in the persistence package, next to the Room database code. It should live in the layout package alongside RelativePadding, and the bottom sheet insets listener and its test should refer to it from there.

Right now onApplyWindowInsets in BottomSheetInsetsListener casts its target to the fully qualified persistence.GestureInsetsState. It casts the handler to RelativePadding, which is already imported from layout. The state type has nothing to do with storage; it is insets bookkeeping for the bottom sheet's padding. Keeping it under persistence makes the layout code reach into an unrelated package. I am moving the class into layout. Here I import layout.GestureInsetsState and use the simple name in the cast, which matches how RelativePadding is handled. I don't want to leave a fully qualified reference in place.

The padding logic itself does not change. It still rebuilds padding from the initial values on each pass. Other places that still use persistence.GestureInsetsState will need a look, because they will stop compiling after the move. BottomSheetInsetsListenerTest has to construct layout.GestureInsetsState. It should keep checking that onApplyWindowInsets returns the same insets object when called repeatedly.